The constructor of SelectCityManager opens the raw region resource to load the province list the first time, but never closes the reader. Each first-time load leaks an open stream. The stream should be closed once the regions are parsed, and loading should behave exactly as it does now.

Today the constructor checks whether `regions` is null. If it is, it wraps `openRawResource(R.raw.region)` in an `InputStreamReader` with UTF-8 and passes that reader to Gson to fill `regions`. Nothing ever closes the reader, so the underlying resource stream stays open until it happens to be garbage collected. A try-with-resources block around the reader is the simplest fix and matches how the reader is already created inline. I prefer it over a manual finally block, which would need its own null check and nested try. Because `InputStreamReader` is closeable, the compiler now makes me handle the `IOException` from `close()`.

Gson's `fromJson` with a `Reader` does not declare `IOException`, so probably only `close()` can throw it here. By then `regions` is already assigned. Swallowing the exception with a comment is enough, and it keeps the constructor's signature unchanged. Parse errors from Gson are unchecked and still propagate as before. A test should check that `regions` still gets populated on first construction. It should also check that a second construction skips the load.